MucRoomCall's dispatch goes through helper classes like XmppMucManager$getRoomApprovers$2 and UserInfoIqService$getMyProfile$2. Nothing we control provides those, and the real functions are private in Kotlin, so room approver lookup and fetching my profile fail. Make those calls reach the real functions.

MucRoomCall picks one of three calls by variant. For 0 and 1 it casts target to MultiUserChat and reads owners or admins. For any other value it casts target to UserInfoIqService and fetches my profile. All three go through static helpers on classes named like XmppMucManager$getRoomApprovers$2, which our sources do not provide. The Kotlin fetchOwners, fetchAdmins and fetchMyProfile are private, so this Java class cannot call them directly. I'll make fetchOwners and fetchAdmins internal and call them through the Kotlin file-facade class XmppMucManagerRoomApproversKt. I'll make fetchMyProfile public and call it on the cast service as an instance method.

UserIdCall, UserInfoIqCall and ProfileOrVersionCall have the same problem and need the same rewrite. sendProfileUpdate returns nothing, so that caller must return Unit.INSTANCE itself. The cast-and-dispatch behaviour stays the same, including the ClassCastException when the target doesn't match. A test should check each variant reaches the right method. It should also confirm that a variant outside 0 and 1 still falls through to fetchMyProfile.